Building a specification lists some mapping candidates more than once. Selecting an application again makes it worse, because each actor's processor candidates pile up on every read. Also, a specification made from plain SDF graphs has no modes in its SADF. Each candidate should appear exactly once, and made specifications should carry their "Default" mode graph.

In readSpec, for each mode, the code walks every graph in sadf.getGraphs() and appends each processor of every pool in the actor's exec-time map to actor.getMappedProcessors(). Nothing resets that list first. So it grows on every pass, whether from the next mode in the loop or from a later Select that calls readSpec again. I'll clear the list at the start of each actor's pass so it is rebuilt fresh. Deduplicating on insert would also work, but it would hide where the duplicates come from and would still keep candidates that have since gone away.

In makeSpec, each SDF graph is handled under a local mode name "Default", and the frequency entry is set, but the graph is never given that mode name or added to sadf. So sadf.getGraphs() stays empty for specifications built this way. I'll set the mode name on the graph and add it to the graph list. A test should check two things. After the example is read a second time, each actor's candidate count should equal the summed pool sizes of its exec-time keys. A made specification should list only "Default" as its mode, with its shadow-node count and task maps consistent with each other.